In MainScreenTest, two helpers repeat the same steps: find a fragment's list view by id, wait until it becomes visible, then return it. One does this for a pager tab, the other for a fragment added to the container. I want that sequence written once, so the two wait conditions cannot drift apart.

Right now the pager helper sets the current item, idles, fetches the tab's fragment from the TabsPagerAdapter, finds the ListView by listId in its view, and waits until its visibility is VISIBLE. The show(Fragment, int) helper adds the fragment to R.id.container, commits, idles, and then does the same lookup and wait. The only difference is how each gets its fragment. If someone changes what "loaded" means in one place, for example waiting on the adapter count as well, the other would silently stay behind.

I'll pull the lookup and wait into a private static helper that takes the Fragment and list id and returns the visible ListView. Both callers then hand it their fragment. It needs no instance state, so static is fine. The tests themselves should behave exactly as before, so no new test is needed. The existing tests that go through both paths are enough to confirm the shared wait still works.